The command handler in CommandCommand has two small style blemishes: a double space before the assignment of the source entity, and a needless pair of parentheses around the parameter map when storing each argument. Clean these up so the code reads consistently, without changing any behavior.

The handler reads the position from the command source and takes the entity from func_197022_f, falling back to a fake player when it is null. Then it splits the raw input on whitespace. An index that starts at -1 skips the command name itself, so each following token goes into cmdparams under its position as a string key. Two spots are untidy. The entity declaration has an extra space before the equals sign, and the put call wraps cmdparams in parentheses that do nothing. The stray parentheses may make a reader think a cast or an expression was meant.

I am only changing whitespace and removing the redundant parentheses. The logic, the index array trick and the lambda stay as they are. I am deliberately not reworking the loop into something like a plain for loop, because this is a tidy-up only. Nothing else depends on these lines. Since behavior is identical, the existing command should map its arguments to keys "0", "1" and so on exactly as before.